The sales rep order history screen mishandles failed requests. Every HTTP error response is treated as an expired session and triggers the logout popup. A network failure with no response gives the caller no signal at all, so the screen can wait forever. Only a real 401 or 403 should log the rep out. Every other failure should reach the caller as a server error.

Today the failure callback checks only whether error.getResponse() is non-null. Any response, such as a 500 or a 404, goes down the session-timeout path: getBodyAs converts the body to SessionTimeOutError and DialogUtils.showLogoutPopup runs. When there is no response, as on a dropped connection, nothing runs, so onGetOrderHistoryCompleted never hears about it. There is a second silent case: if the body can't be parsed as SessionTimeOutError, the exception is printed and the popup is skipped, so the caller again gets no callback.

I'll gate the logout path on DialogUtils.isSessionExpired(error), the 401/403 check the other interactors (order history, notifications, product list) now use. That keeps every screen deciding "expired" the same way instead of testing status codes inline here. Two paths call onGetOrderHistoryFail with activity.getString(R.string.server_error): the non-expired branch and the catch block. That means importing R. Tests should cover four cases: a 401 or 403 with a parseable body shows the popup and sends no fail callback; a 403 whose body fails to parse reports server_error; a 500 reports server_error; and a network error with a null response reports server_error.